The time picker popup and the single-wheel picker popup have confusing names left in them. There is a misspelled weekday array field, and there are misspelled parameter and local names in the text-size highlighting method. The inner wheel adapter is named after addresses even though it shows days, hours, minutes and event names. The helper called "setDefaultItem" doesn't set anything; it only looks up an index. These names mislead anyone reading or extending the pickers. We want clear, accurate names and small simplifications, with no change at all to what the pickers display or select.

The time picker builds three wheels: days, hours and minutes. For the current time it creates labels from the calendar and the weekday array, finds each label's position in its own list, and creates one adapter per wheel. It uses the same lookup again to set each wheel's current item. That lookup is the method called setDefaultItem. It returns the matching index, or 0 when the string is empty or not found. It has no side effects, so the name suggests a mutation that never happens.

There are several separate naming problems, and none of them is a behaviour bug. The weekday array is spelled "weeeks". In setTextviewSize the parameter is "curriteItemText" and the local is "textvew". The private adapter class is called AddressTextAdapter, but nothing in this popup deals with addresses. Its only link to addresses is the R.id.item_address view id it inflates into. I'll leave the layout and that id alone, because resource renames reach beyond this class. I'm renaming the class to WheelTextAdapter, the weekday array to weeks, and the lookup to indexOfItem, which says exactly what it returns. The code comment that describes the fallback-to-0 behaviour has to follow the new name.

The sibling popup, EventPickPopupWindow, has the same pattern: its own AddressTextAdapter field type, its own setDefaultItem(String), and the same misspellings in setTextviewSize. I'll rename those in the same pass so the two files read alike, and update its constructor comment that mentions the lookup. Both adapters are private inner classes and both lookups are private, so nothing outside these files should reference them. I'll still search the project for the old names before finishing. setTextviewSize is public, but renaming a parameter doesn't affect callers, so I'm leaving the method name as it is.

Two small simplifications come along. getItem stores super's result in a local and then returns it; returning the call directly is equivalent. getItemText builds its result with a StringBuilder that appends an empty string and then the list element. Concatenating "" with list.get(index) gives the same String. That includes the case where the element is null, because both forms produce the text "null". The comment above it says callers cast getItemText's result to String, and that still holds. I'm not touching the lookup logic itself, the 24 and 18 text sizes, or the colours.

The edge cases I need to keep exact are those of the lookup. An empty selection and an unmatched selection both still give index 0. Passing null still throws, because equals is called on the argument. The day label keeps the same format: unpadded month and day, with DAY_OF_WEEK minus one indexing into the weekday array so Sunday maps to the first entry. setTextviewSize still compares by text equality, so duplicate visible entries are all enlarged, as before.

A test should pin down that behaviour is unchanged. For each wheel, the initial current item equals the index of the clock-derived string, or 0 when it is absent. The adapter's text for each index equals the list element as a String. The highlighting enlarges exactly the views whose text matches the current item. For the event picker, the initial position for a known and an unknown name should come out the same as it did before the rename.